This Kotlin file still imports CaseList, Loader and OrderedQuery from the old packages cases, loading and query. Those types are being consolidated into app.collection, app.loader and app.query. The file needs to point at the consolidated locations so it builds alongside the rest of the migrated code.

The file imports cases.CaseList, loading.Loader and query.OrderedQuery. Other DAOs and sync tasks are moving to app.collection.CaseList, app.loader.Loader and app.query.*, where OrderByColumn is the ordering type. If this file keeps the old imports, it ends up holding different CaseList or Loader types than the DAOs it calls, or it fails to compile once the old packages go away. The fix is to repoint the three imports.

For OrderedQuery, I could rename every use in the body to OrderByColumn. Another migrated Kotlin file already imports OrderByColumn under its old name with an alias. I'll do the same here, importing app.query.OrderByColumn as OrderedQuery, which keeps the body untouched and the change small. I still need to confirm that OrderByColumn's constructor and methods match how OrderedQuery is used in this file. The body otherwise stays as it is. Compiling the module is the main test. A quick check that list loading and sort order behave as before would pin down the OrderByColumn swap.